When several collection batches load in parallel, completion can be reported before every batch's items are saved, or more than once. It should be reported exactly once, after the last batch's save, so callers never act on a partly saved result.

Right now each successful `CollectionsByIdsCallback` bumps the shared `pending` counter on the callback's own thread, then posts an `ItemsFetchTask` to the main looper. Because the increment happens off the main thread and ahead of the posted work, several batches can all count before any of their saves run. The counter can then already equal `total` when the first queued save runs. If `ItemsFetchTask` compares `pending` against `total` after saving, and I believe it probably does, an early batch's save reports completion while later saves are still queued.

I'll move the increment into the posted runnable, so it runs on the main thread just before `r.run()`. The main looper runs posts in order, so each save sees only the batches counted up to that point, and only the last one sees the full count. Keeping the increment outside and using a second counter would add state for no benefit. The error paths still count on whatever thread they run on. I still need to look at how completion is reported when an error is the last to finish. A test should finish two batches before the main looper drains and assert that completion fires once, after the second save.